The test launcher that drives the app from scripted steps cannot do a pull-to-refresh. Screens like the house-delivery room list reload only when the user drags the list down. Without that gesture, no test can show what happens when a refresh is refused, for example after the server ends the session. Scripts need a step that pulls a view, named by id, down and lets go.

The launcher's step switch knows tap, hold, type, back, wait and the device steps (scan, photo, notify). None of them sends a drag, so a refresh layout's listener never fires from a script. I want a test where the session is reset and the room list is then refreshed. It should check that the "登录已失效" toast appears and that the floor rows are still there after a relayout. That needs the gesture. I'll add a `pull <id name>` step, resolved through the existing findById like the other id-based steps, so scripts name the refresh layout the same way they name fields. The class doc comment lists every step, so it needs this one too.

For the gesture I'll dispatch a single DOWN, MOVE and UP straight to the view's dispatchTouchEvent. The finger goes down at the top centre, moves half the view's height down and lifts there, and each event is recycled. Half the height is probably past the refresh threshold for a list-sized layout, but that needs checking against the refresh library. A single MOVE may also be too coarse if the layout needs several moves to pass its touch slop. If the refresh does not trigger, I will need intermediate moves. All events share one timestamp, which should be fine for a drag that is not measured by speed. The test should pin down that the step starts the refresh, which shows up as the toast.